When the home page opens for a logged-in user, it asks the server for the user's details and stores the phone number and, probably, the invite code for other pages to use. That request goes to a fixed address instead of the server the rest of the app is configured to use. The details can then come from the wrong place, and the test server never answers the request. The home page should fetch these details from the configured server like every other request, and the tests should check both that they are stored and that a category tab lists its goods.

In HomeFrg, the user-info request builds a params map with cmd set to "getUserInfo" and uid set to the user id. It then calls mOkHttpHelper.post_json with an address written directly into the call. On success, the callback saves "phone" through SharePrefUtil, and it probably saves the user code under AppConsts.USER_CODE too, which I still need to confirm. Every other request I know of goes through Url.THE_SERVER_URL. This one does not follow the app's server setting, and it bypasses whatever MallTestSupport.setUp points the app at.

I could work around this in the test by mocking the HTTP helper or by seeding SharePrefUtil by hand before the check. That would hide the real defect and assert nothing about HomeFrg. The direct fix is to pass Url.THE_SERVER_URL in that one post_json call and leave the params and the callback as they are. After that, the stubbed server should answer getUserInfo the same way it answers the other commands.

In MainActivityTest, the home test launches the activity and then checks what gets stored. The request is asynchronous, so I wait until SharePrefUtil's value for AppConsts.USER_CODE equals "INV1001", and then assert that "phone" is "13800000000". These values should match the stub's getUserInfo reply, which I still need to check. I'm also adding a test for the category tabs. It logs in through setUp(true), launches MainActivity, switches the ViewPager to item 1, and waits until the list in mRecyclerView has 4 rows. This pins down that the tab at index 1 (食品生鲜) loads its own goods. The new imports for AppConsts and SharePrefUtil come with the stored-data checks.